Fragments built on the shared base fragment have no common way to leave the page or to show a waiting indicator during a request. Each page has to wire its own back navigation and progress dialog, so behaviour is inconsistent across pages. The base fragment should provide a standard back action, plus a loading indicator that pages can show and hide around requests.

Right now BaseFragment gives subclasses view models, binding, the status bar view and the host navigator through getHostNavigator(), but no back action and no loading indicator. Pages such as the login and bind-phone flows probably need both. So I'll add onBackPressed(), which calls getHostNavigator().navigateUp(). That way every fragment goes back through the host's navigation stack and not through its own path. I'll also add a public ProgressDialog field with showLoading() and hideLoading(). ProgressDialog is old, but it needs no layout or theming work and matches the plain AlertDialog style the new dialogs use.

Edge cases: the dialog is created once, with requireContext(), so the first showLoading() call will throw if it is made while the fragment is detached. hideLoading() must not crash when nothing was ever shown, so it checks for null. Calling showLoading() twice reuses the same dialog and does not stack a second one. The dialog is not cleared when the view goes away, and that lifecycle probably needs a look. Subclasses that already define their own onBackPressed or showLoading must be checked for clashes. A test should check that hideLoading() before any show does nothing, and that repeated show calls keep one dialog instance.